The setting "remove the package after installing" does nothing when an app is installed silently. The apk stays on disk after a successful silent install. With the setting on, the file should be deleted once the install succeeds, the same way users expect it to be for any other install. With the setting off, the file should be kept.

Right now, CleanManager's silent install runs the package manager command and reads its output, looking for "Success". It returns 1 when the process exits with 0 and "Success" was seen, and 0 otherwise. It never reads ActivityUtils.isAutoRemoveEnabled(), so the apk at path survives even with the setting on. I'll restructure the return into an early 0 on failure. After that, on the success path only, I'll delete new File(path) when the setting is enabled, then return 1. A failed install must keep the file so the user can retry. I ignore the result of delete(): the install already succeeded, so it should still report 1. Exceptions still go to ErrorLogger and return 0.

A test should pin down both sides. It starts the setting activity and grants INSTALL_PACKAGES so the silent path is taken, with a fake bin/pm standing in for the package manager. With the setting off, installSilently reports 1 and the apk still exists. After clicking item_auto_remove_apk, installing through FileOpener.installApk should remove the apk, and no activity should be started, which shows the silent route was used.